The codebase uses inconsistent names for the same concepts. The labelled option list is called LabelList, a key/label pair is called LabeledPair, and in related code the number helpers and the access-rights and assessment-link types also carry names that don't match the rest of the project. Readers meeting these names can't tell they share an abstraction. I want these types renamed consistently everywhere they are used, with no change in behaviour, so that option-building code reads the same in every screen.

In this filter dialog I build specialty and clinician choices by wrapping an id and display name in a LabeledPair, using the same specialty-name lookup as before. I then feed the resulting lists to the dropdowns through LabelList.withBlankFirst. Type options are plain strings, so they go through the Raw variant. The logic is fine. The problem is naming. The pair and list types are being renamed to ChoiceEntry and AnswerMap across the project, and other screens, widgets and StaffRole switch at the same time. If any caller keeps the old names, the build breaks. So here I swap the constructor calls and the static helpers, and keep the existing skip for a null specialty name. I also update the comment about the Raw variant so it names ChoiceEntry instead of the old type.

I could keep the old names as thin aliases or subclasses to ease migration. But that leaves two names for one thing, which is the confusion I want gone, so a straight rename is cleaner. Behaviour must stay the same. That means a blank first entry is still prepended, specialty entries are still dropped when the name lookup returns null, and the type list still takes raw strings. A test should pin down that the filter dropdowns still get a blank first item followed by the expected entries. It should also check that sessions with an unnamed specialty still contribute clinician and type options. I still need to look through the rest of the project for lingering uses of the old names.